When the profile picture pager refreshes its data, already-created pages can show the wrong picture, and it can crash if a stored page's index is out of range. Each cached page should show the picture for its own position and be skipped safely when no picture exists there.

In `notifyDataSetChanged`, the adapter walks its `views` collection and sets each stored page's bitmap from `profilePictures.get(i)`, where `i` is the index into that collection, not the page position. Since `views` probably only holds the pages the pager has created so far, for example positions 2, 3 and 4, the first entry gets picture 0, the second picture 1, and so on. The pictures are offset, and the existing comment even says matching goes by order and not by key. If `views` has entries past the end of `profilePictures`, the `get` throws.

I'll look up the real position with `views.keyAt(i)` and fetch `profilePictures.get(position)`. I'll guard with `position < profilePictures.size()` so a page left over after the list shrinks is skipped, not indexed out of bounds. I'll update the comment to say views are matched by key. A test should fill views for non-contiguous or non-zero positions and check that each gets its own bitmap. It should also shrink the list and check that nothing throws.